The item editor's icon picker still reaches the running game service through an outdated path, `SceneGlobals.SceneHost.gameService`. That path no longer matches how scene globals are organized elsewhere. The editor should use the same access route as the other screens so it stays consistent and keeps compiling as those globals settle into one shape.

Today the editor imports `app.factory.SceneGlobals` and, when it builds the icon field, casts `SceneGlobals.SceneHost.gameService` to `ManagerSetImpl`. It then takes `firstPart.assets().lookup("pict")` as the image source. The nesting looks inverted next to the rest of the code. Other screens already use `SceneHost.SceneGlobals`, and the surrounding work is converging on a single `gameService` field on that holder. It replaces assorted fields such as `instance`, `managers`, `app` and `current`.

I'll switch the import to `app.factory.SceneHost.SceneGlobals` and read `SceneGlobals.gameService` directly. The cast to `ManagerSetImpl` and the `firstPart.assets().lookup("pict")` chain stay as they are, so only the access path changes. I'm keeping the short `SceneGlobals` import instead of writing `SceneHost.SceneGlobals` inline, which keeps the edit minimal. I still need to check that nothing else in this file refers to the old holder. A test should pin that opening the editor gives the icon picker the "pict" asset group from the active game service.